Notifications sometimes never show up. When an ongoing or normal notification comes with no images to load, nothing is posted at all. Any notification should appear whether or not it has images. For normal ones, the usual bookkeeping should also run: recording send times, scheduling the next check, and showing the floating toast when enabled.

In both sendOngoingNotification and sendNotification, the notify call and the follow-up work seem to happen only inside the callback for the image-URL branch, the one whose failures log "imageUrlMap exception". The branch is guarded by an if that has no else. So when that condition fails, probably because there are no image URLs, the built notification is thrown away. It is never posted and startTask or startNormalTask never runs, so the schedule may stop. I'll add an else branch to each method that posts the notification right away. Rebuilding the method around a shared post step would be a bigger refactor, and the async image path would still need its own copy.

The ongoing case posts, logs and calls startTask. The normal case must match what the image path does after it posts. It takes DZUtils.getCurrentTime(), then calls updateAllNotifyLastSendTime and updateLastSendTime with that value. Then it calls startNormalTask. It shows the toast through mHandler on the main looper only when isOpenSuspension, SPUtils.isOpenSettingNotifySwitch() and enabled are all true, and creates mHandler lazily if it is null. I should check the image branch again so the two stay in line. Tests should check that an image-less notification gets posted, that the last-send times get updated, that the next task gets scheduled, and that the toast shows only when all three conditions hold.